Several activities return hard-coded integers, such as 23, from getBindingVariable() to name their data-binding view model variable. Those integers break silently whenever the layouts' binding variables change. Each activity should instead refer to its own layout's view model variable by name, so bindings stay correct across builds.

WithdrawRecordActivity's getBindingVariable() returns the literal 23, and the base activity probably passes that straight into the binding's variable setter. The number only means something as an index into the generated data-binding ID table. That table is regenerated from every layout's variables, so adding or renaming a variable anywhere can shift the IDs. When that happens, 23 quietly points at a different variable or at none, and the view model never gets bound. The same pattern shows up in the other activities, each with its own magic number.

I'll import the generated BR class and return BR.withdrawRecordViewModel. This ties the value to the variable name at compile time, so a mismatch becomes a build error instead of a blank screen at runtime. Keeping the literals and documenting them would not prevent drift. The other activities get the same treatment. MorningActivity's variable is spelled morningviewModel in lowercase, so I need to confirm the layout really uses that spelling. A test should check that the binding's view model is non-null after onCreate.